The shared composable label holders in the app-update recovery panel are currently named with opaque numeric identifiers such as lambda_329972701 and lambdaNeg1721813315. That makes it impossible to tell at a call site which label a reference renders, and the comments that point from one holder to another are unreadable. Each holder should get a name that says what it shows. Text, behavior and receiver types stay as they are. The same cleanup is being applied to the other singleton holders in the project.

ComposableSingletonsUpdateRecovery holds seven stateless composable lambdas, and each one renders a single string resource. Six of them have a RowScope receiver: the recovery title, close help, download a fresh APK, check Google Play, open permission settings and open app info. The seventh shows the recovery title again with no receiver, so it fits plain composable slots. Their names are only hash-like numbers, some with a "Neg" prefix for negative values. The comment on the first one points to its twin as "lambdaNeg1721813315", and nobody can read that.

I'll name each one after the resource it shows: downloadFreshApkText, checkGooglePlayText, openPermissionSettingsText, openAppInfoText and closeHelpText. The recovery title is the one tricky case, because it exists twice. Only the receiver differs, so the names have to show that difference. The plain one becomes recoveryTitleText and the RowScope one becomes recoveryTitleRowText. I'll update the cross-reference comment to the new name. I won't merge the two title holders into one. The slots they feed expect different function types, so they have to stay separate values.

Anything that reads these holders by their old names will no longer compile, so I need to find every reference to this object and update it. The compiler will catch any I miss. The string resources and the lambda bodies stay the same, so nothing changes at runtime. The existing comments about how the labels are read from resources each time they compose also still hold. For tests, a build that compiles is the main check. If there's a UI test that opens the recovery panel, it should still find each label's text and the title, whichever receiver shape the slot uses.